The search page's CMS models share a base class, but each model uses that base through different names for the same things: ensureDataLoaded, loadIfNeeded, mData, config, and a tool-list update hook. Unify the models on one shared loading entry point and one shared data field. Each model should keep behaving as it does today, so the code is easier to read and extend.

Right now AiAnalyzeCmsModel calls ensureDataLoaded() and reads mData in its switch check and its subtitle getter. SearchCustomizeToolCmsModel calls loadIfNeeded(), reads config, and overrides updateToolsFromConfig(). They are siblings on BaseSearchCmsModel, but they disagree on names. I'm consolidating the base into one shape. ensureLoaded() reads the config once and registers the listener. The cmsData field holds the first non-null business item. onDataUpdated() runs after each read. So this model only needs renaming: ensureDataLoaded becomes ensureLoaded and mData becomes cmsData. AiDeepThinkPanelModel and the tool model change the same way.

The logic must stay the same. The switch is closed when cmsData is null, when funcSwitch is null, or when funcSwitch is anything other than "true" or "1". The subtitle falls back to the built-in text when the data is missing or its subtitle is empty. One difference to keep in mind: the base sets cmsData to null when the config has no items, and a model has to handle that. Tests should pin both defaults and the "1"/"true" switch values. Other subclasses that use the old names probably still need a look.